ProtoMessage still extends a local GeneratedMessageBase and registers its default instance with GeneratedMessageBase.registerDefault. The other message classes are moving onto the protobuf lite runtime's base class. ProtoMessage should do the same, so the runtime's schema and default-instance machinery treats every message alike.

Today ProtoMessage extends GeneratedMessageBase. Its static initializer builds an instance, stores it in DEFAULT_INSTANCE and hands it to GeneratedMessageBase.registerDefault. Sibling classes such as TextMessage and SyncMessage are being switched to com.google.protobuf.GeneratedMessageLite, using registerDefaultInstance. MessageSchemaCache now checks GeneratedMessageLite.class.isAssignableFrom(cls) and looks up the default instance through GeneratedMessageLite. If ProtoMessage stays on the old base, that check probably fails for it: the cache logs "Unsupported message type" and returns null on every call. So I change the superclass, import com.google.protobuf.GeneratedMessageLite, and register through GeneratedMessageLite.registerDefaultInstance.

I am not adding an adapter or keeping the old base alongside, because that would bring back the split the other classes are leaving behind. UserPreferences imports GeneratedMessageLite from the androidx.datastore.preferences.protobuf package, not com.google.protobuf. I still need to check that the two are not mixed in code that handles both. ProtoMessage's overridden methods (the @Override below the static block) may rely on old base-class hooks and need a look. A test should confirm that MessageSchemaCache.getMessageInfo(ProtoMessage.class) returns non-null, and that the default instance resolves to DEFAULT_INSTANCE.